The click handler behind news feed cards is still tied to the old camera presenter, so it cannot be driven by the tab binder the news repository now attaches to each card. Tapping a news card should open the card's link in the web page activity, using the card's title or an empty string when either is missing. It should then notify the tab's lifecycle listener, so news cards behave like the other feed entries.

Right now ClickHandler holds a CameraPresenter. It reads the presenter's public context, card and listenerLazy fields and checks the parameter with the runtime Preconditions helper. The repository now sets each card's listener to a NewsTabBinder, so this handler's host type no longer matches what it receives. The card and the tab binder also expose accessors now rather than fields. I'll retype the host and the constructor to News360Repository.NewsTabBinder. I'll read values through getContext(), getNewsItem() and getTabsLazy(), and switch the null check to Intrinsics.checkNotNullParameter, keeping the same decoded message argument. The link now comes from card.getHint(), which matches the repository filling hint with the item's user id, and the title comes from getTitle().

The empty-string fallbacks for a null link or title stay as they are. So do the null check on the lazily resolved listener and the ConsentHandler passed as the page result callback. I'm keeping that callback on the same host type so both ends agree. On LifecycleListener the click notification is now start(context, newsItem), and ConsentHandler's return notification is now bind(...). I should confirm those mappings on the interface. A test should check three things: a card with a null hint and title still starts the activity with empty strings; start is called only when the lazy listener resolves to a non-null value; and the hint, not some other field, becomes the URL.